The edit-history list crashes when a file-type entry has no before or after value stored, because the code processes that missing value without checking for it. Separately, rows for "case" and "userRelation" fields can show leftover before/after text from whatever entry the recycled row displayed earlier. Missing file values should show as empty, and those field types should show no stale text.

In the file-type branch of the adapter's bind, I call replace on obj.getBeforeValue() and obj.getAfterValue() straight away to strip the quote-backslash-quote sequences before handing the string to Gson. If either value is null, that call throws. The simplest fix is to treat null as an empty string before the replace. Gson probably returns null for empty input, so fileList can be null when it reaches setFileData. I still need to check that setFileData tolerates a null list. removeAllViews runs before it either way, so a missing value leaves an empty container and no leftover views from a previous bind.

The "case"/"userRelation" branch does nothing right now. Since the holder is recycled, tvBeforeInfo and tvAfterInfo keep whatever the fallback branch last wrote. That is the same recycling problem the existing removeAllViews already handles for the file layouts. Clearing both TextViews to "" in that branch fixes it. I am not changing visibility handling there, and whether visibility also needs resetting per branch still needs a look. A test should bind a file entry with null before and after values without crashing, and rebind a row first used for a plain value to a "case" entry and expect both text views to be empty.